The EPG settings content in its channel switcher variant calls the channel switcher dialog as `ChannelSwitcherDialog`, capitalised. The utilities class only offers a lowercase `channelSwitcherDialog` with the same parameters, so that call does not resolve and the code does not build. The capitalised call should reach the same dialog, and its arguments should arrive in the same order.

Today `AppUtilsKt.channelSwitcherDialog` takes seventeen arguments: an enabled flag, item list, position, click callback, labels, an extras map, an Integer, a Long, more callbacks and a map, another Integer and Long, then the Composer and the changed flags. Its body only throws an UnsupportedOperationException saying the dialog is in no file. `EpgSettingsContent`'s variant 1 asks for `ChannelSwitcherDialog` instead. Java names are case-sensitive, so that call finds nothing. The cleanest fix keeps a single implementation. I add a capitalised static overload whose parameters use the names the dialog's caller cares about (visible, channels, selected, onSelect, lists, channelMap, streamId, accountId, onGroup, onDismiss, programs, onFavorite, onList, focused, focusedTime). It forwards every argument, in order, to the lowercase method.

I could rename the existing method or edit the call site. Other callers probably use the lowercase name, though, and editing variant 1's compiled body is riskier than adding a forwarder. The forwarder must keep the exact positional types, because the Integer and Long slots and the Function0 and Function1 callbacks are easy to swap by mistake. The capitalised call still ends in the existing throw, and the dialog's real body still needs a look. A test should check that the call resolves and that all seventeen arguments are passed through unchanged.